In the song game (LessonScreen3) played on a MIDI keyboard, the keys in the higher octaves do not take the same path as the on-screen piano keys. Songs that ask for notes of the octave above, such as Ave Maria, probably cannot be scored through to the result screen. When recording is switched on, the notes played are probably not saved as a game recording either. Every MIDI key should count toward the song exactly as its on-screen key does, and a finished song with recording on should leave a "game" recording named after the song.

Each MIDI key handler plays its note and logs a trace name, then calls a per-letter helper. For C that is handleCNotes (key84, key96, key108), for C sharp handleCLilNotes (key73, key85, key97), for D handleDNotes (key26 through key86), and for D sharp processDNotes. These helpers seem to be a separate branch from what the on-screen keys run. The names also differ across letters, which suggests the branch grew piece by piece. My guess is that this branch does not match the upper-octave names a song like Ave Maria asks for ("cfar", "efar" and so on), and that it never reaches the code that appends played keys to the recording.

I am not going to patch each helper to also record and to know about the upper octave. Instead I will route every handler through the same per-letter key methods the on-screen keyboard uses: keyC, keyCLil, keyD, keyDLil, and so on for the other letters. That leaves one place that decides what a pressed C or D means for the song, so scoring and recording cannot drift apart again. Each handler still plays its own note and logs its trace name, so those stay as they are. I still need to check the remaining letters further down, past the "d7far" comment, and move them over the same way. Once nothing calls the old helpers, they can probably go.

The edge cases are the octave ones. A key that maps to a "far" name has to be accepted wherever the song asks for it, and the phase must still move to 2 only after the last note. Recording has to cover the whole song and be written when the song ends, not when a key is pressed.

In the tests, the sharing test moves from Twinkle to Ave Maria. It plays 51 notes, expects phase 2, and expects the share text "I just played Ave Maria and scored 51 out of 51." A new test loads Twinkle, taps the control at (650, 290) and idles the main looper. It then picks item 1 of the dialog that opens, plays 84 notes, and queries RecordingDatabase by type "game". It checks that there is a row whose name starts with "Twinkle Twinkle Little Star Game " and whose data starts with "xspc4xy".